While a page of the trot list is still loading, the list can be laid out several times, for example when it is re-measured after a selection change. Each of those layouts currently counts as "reached the bottom" again, so the screen asks the server for the same next page more than once and the same rows can be appended twice. Each page should be requested exactly once however often the list is laid out in the meantime. An empty page should still end paging, and leaving and returning to the screen must not duplicate rows.

Right now `JsonListView.onScroll` sets `mIsBottom` whenever the list has data, `totalItemCount` is positive and `firstVisibleItem + visibleItemCount >= totalItemCount`. It has no memory of whether that bottom was already reported. Any layout pass that calls back into `onScroll` while the last row is visible raises the flag again. The screen's scroll handler probably reacts to that flag by requesting the next page, so two layouts before the reply arrives mean two requests for the same page. The only protection so far is in `addAll`: it skips `notifyDataSetChanged` when a page adds nothing, so an empty page does not trigger a relayout and another request. That covers the end-of-data case but not the window while a non-empty page is still in flight.

The cause is that "at the bottom" is a state, and we treat it as an event. I want it to fire once per length of the list. I'll remember the data count at which the bottom was last reported and only set `mIsBottom` when the current `getCountAll()` differs from it. When a page arrives and the length grows, the next time the bottom shows it fires again. Repeated layouts at the same length stay quiet. `removeAll` must reset the remembered count, because after a refresh the list may grow back to the same length and has to be able to page again.

I could instead add an "in-flight" flag to each fragment's loading code. That would mean touching every screen that pages, and each one could get it subtly wrong. Doing it in the list fixes all of them in one place. With the count check, the `addAll` guard becomes redundant: an empty page leaves the count unchanged, so a relayout cannot report the bottom again. I'll drop the guard and always call `notifyDataSetChanged`, which keeps the adapter and view in step. The doc comment on `mIsBottom` should say it fires once per list length and again after `removeAll`.

Edge cases: a list with no data never reports a bottom, as before, because the count must be positive. Scrolling up and back down at the same length no longer re-reports, which is what stops duplicate rows when the user flicks around near the end. Pausing and resuming the screen must still leave the artist list at its original size.

The existing test only had 16 videos, which probably fit in one page, so it never exercised a second page. I'll seed the server state with 20 more copies with distinct `no` values, 36 in total. The test waits for the first load to reach 30 rows. Then it selects the last row and forces `requestLayout`, `measure` and `layout` twice before any reply is handled. After the replies it asserts exactly 36 rows. Then it checks that paging ends (`_is_more_data` false), that scrolling to the top and back keeps 36, and that pause/resume keeps the artist list at 6. The extra videos are trimmed in a `finally` so other tests see the original 16.